In the match-order screens, the "already finished" fragment (MtachAlreadyFinishFragment) and the "already paid" fragment (MtachAlreadyPayFragment) both load their lists through a private method named getPendingPayData. The name suggests they fetch pending-payment orders, which misleads anyone reading or debugging them. Each loader should be named after the list its screen actually shows. Behaviour must stay exactly as it is.

In MtachAlreadyFinishFragment, one private method, getPendingPayData, does the loading. It starts by clearing listInfo. It is called from four places: the initial load after the network check (with dialogLoading shown), the AllMatchOrderRecever broadcast handler after it resets mPage to 1 and more_lists, the refresh path, and onLoadMore after mPage++. MtachAlreadyPayFragment has the same pattern with the same misleading name. The name is probably left over from copying the pending-pay fragment. This is a naming problem only; the fetch logic itself looks right for each screen.

I'll rename the method to getAlreadyFinishData in the finish fragment and to getAlreadyPayData in the pay fragment, and update every call site in both. I considered pulling the shared logic into a common base class, but that is a larger refactor than the confusion calls for. Because the method is private, no class outside the fragment can call it, so the rename stays inside each file. I'll rebuild to catch any call site I missed. A quick manual check that initial load, refresh, load-more and the broadcast refresh still fill the lists is enough.